The Model class, which holds most of the app's logic, is hard to read because many local variables, parameters and fields have one-letter or unclear names. Examples are r for a ringtone, u for a user parsed from the server, k and code in the country loader, a for an avatar number, fvObj and ras. There are also casts that do nothing. Someone reading the sound, favorites, user-sync or country-sorting code has to work out what each name means. The names should describe what they hold, the useless casts should go, and behavior must not change at all.

The problem is readability, not behavior. In Model, playMessageSound and playSentSound keep the Ringtone in r. The two anonymous callbacks that parse a user from the server response keep it in a field called u, and then copy name, color, avatar, gender, birthday, country, city and intro from u onto user. With u next to user, that block is easy to misread. stream2String calls its InputStream ras. saveFavorites and the other favorites serializer use fvObj. getResourceIdOfAvatar switches on a. The countries loader uses k for the key and code for the value. That is misleading, because the key is the code and the value is what the list gets sorted by, the name. I plan to use countryCode and countryName there, and collator in place of compareOperator.

The fix is a pure rename, plus dropping redundant casts. JSONArray.getJSONObject already returns a JSONObject, so the (JSONObject) casts in the posts, messages, channel counters and private-message loops do nothing. jObj.keys() is typed as Iterator<String>, so (String)it.next() is also redundant. The (String)obj cast after the instanceof check has to stay, because obj is an Object.

I am not restructuring anything, such as merging the two nearly identical sound methods or the two user-copy blocks into helpers. That would be a real change in shape. It belongs in a separate step, and here I want something a reviewer can confirm only moves names. For the same reason I keep jObj, pObj, mObj and cObj. They are short but follow a readable pattern, and renaming them would spread the change widely for little gain.

I need to watch for scope clashes. Inside the anonymous callbacks, u becomes serverUser, and that must not shadow user, since the whole point is to tell the two apart. In the countries loop, countryCode is reassigned to its lowercase form before it goes into countriesMap and into the Pair. That order is unchanged, so the map keys stay lowercase. The comparator sorts on p1.second and p2.second, which is the value, now named countryName. Sort behavior stays the same. collator is final, as compareOperator was, so the anonymous Comparator can still capture it.

The same cleanup makes sense across the codebase. Other files have the same kind of names: c and s in the FCM listener service, el and b in the compat helper, num in the private-message duration string, a and staticArr in the country model. RadioPlayer's field also has a misspelling, onOndioFocusChangeListener. I will rename those in the same pass, and I need to check that every reference to a renamed field is updated. The renamed parameters in Model and the other classes are only used inside their methods, so callers are unaffected.

There is no new behavior for a test to pin down, so the bar is that everything compiles and the existing tests pass. If I add checks, the useful ones are these. The countries list comes out sorted by localized name with primary strength, and its codes are lowercase. The user-sync callbacks still copy every field, with the uuid also copied on the second path. getDurationString still formats m:ss, for example 65000 ms as 1:05.